Tests that drive the app over its real socket leak into each other. When a test ends, the server may still be answering requests the app sent, and the socket and its task executors may still hold work. That work then runs after teardown has dropped the app context and the event bus, or against the next test's state, and it fails tests at random. Teardown should let the sockets' pending work finish before tearing things down. Tests also need a way to wait until every outstanding server request has been answered and handled.

Teardown currently destroys the services and then calls `destroyAllSockets`. Right after that it nulls the `SocketManager` context, clears the `activeExecutors` map and nulls `EventBus.defaultInstance`. Clearing the map only drops the references: the executors are never shut down, so tasks already queued on them keep running. Events already queued on the socket library's `EventThread` also still get delivered. All of that can land after the context and bus are gone, or on the next test's fresh bus.

I will drain both before anything is nulled. Because `EventThread` is a single thread, posting a tick with `nextTick` that counts down a latch, and awaiting the latch, means everything queued ahead of the tick has run. After that I shut down each executor, await its termination and only then clear the map, so the context and bus are still in place while the work finishes. Both waits are capped at 5 seconds and their results are ignored, so a stuck socket slows teardown but does not hang it. A later test may then still see leftovers, which is acceptable as a bound.

Draining locally does not cover answers the server has not sent yet. For that I add a protected helper that queues one extra emit, "get user info" with the stored user id, through `executeSocketTask` on the app's namespace URI. That puts it behind the earlier emits on the same executor, and the helper waits for its ack. This probably relies on the server answering in order, which still needs a look. Tests that end with requests in flight should call it last, such as the contact search and request tests. Chat tests should also match the message they sent by its data rather than take the last payload, since late traffic can reorder things.